Touch input is mapped wrong when the screen is rotated. The pointer press, release and drag handlers use the old rotation query and the old height, which no longer agree with how the screen now reports its orientation and rotated size. Taps should land on the intended on-screen element in rotated mode too.

Each of the three handlers in PointerInput adds pointer state to activePointers, or removes it in the release handler. Each then checks whether the screen is rotated and, if so, swaps the coordinates: y becomes the height minus x, and x takes the old y. Right now that check calls getRotation() on the screen and takes the height from getHeight(). The screen object now offers getOrientation() and getHeight2(), and GameResources.loadScreenSize already takes its dimensions from getWidth2 and getHeight2. So the input mapping has to use the same source as the layout code. If it doesn't, touch points get mirrored against a different height than the one the layout assumes.

I'll switch all three handlers together, because any one left behind would break press/drag/release consistency. The branch still tests for the value 1 and the swap formula stays the same. A test should rotate the screen and confirm that a touch at (x, y) reaches the handlers as (y, getHeight2() - x) for press, drag and release alike. It should also confirm that the unrotated path leaves the coordinates unchanged.